When a player switches characters and one of the new character's saved inventory items cannot be rebuilt, that slot keeps whatever the previous character had there. Items can carry over from one character to another this way. A slot that fails to load should end up empty, and the player should be told that one of their saved items could not be loaded. Separately, running `/att` from the console should give the usual "Only players can use this command!" reply.

Character loading probably walks the saved inventory contents and puts each rebuilt item into its slot. When rebuilding an entry fails, it likely just skips that slot. Nothing clears the slot first, so the live inventory keeps the item the outgoing character left there. If I hold a Rusty Sword on character 0 and switch to a character whose saved slot 0 is an unusable entry such as "{}", I keep the sword. That is a cross-character item leak, not merely a lost item.

The narrow fix is to treat a failed entry as an empty slot and write that emptiness into the inventory, instead of leaving the slot alone. I prefer this to relying on a full inventory wipe somewhere else in the switch path, because the load step should own every slot it is responsible for. The player should also get the message "One of your saved items could not be loaded in." so the loss is visible. The helper that rebuilds items probably needs a look, so that it returns nothing, rather than throwing, on malformed data.

For the test, I write a player file by hand with two Warrior characters that share the same minimal data. Only character 1 has an inventory, whose single entry is "{}". I join, pick character 0, and give myself a Rusty Sword. Then I switch to character 1 and dump the inventory. The output must contain the warning and must not mention Rusty Sword. I also extend the attributes test to check that `/att` run from the console returns the players-only message.